On the share-movie-group screen the layout's back control and share control are being replaced by new buttons, and taps on them currently do nothing. Tapping the new share-and-save button should leave the screen, and tapping the new share button should cancel sharing for the selected members.

Right now `onClick` switches on `view.getId()`. It sends `R.id.iv_back` to `onBackPressed()` and `R.id.tv_share` to `shareSelected()`. Manage and select-all have their own cases, and select-all calls `sharedAdapter.setAllChecked`. The reworked layout probably drops those two views in favour of `btn_share_and_save` and `btn_share`. So I retarget those two cases and leave the manage and select-all cases alone. Leaving the screen stays on `onBackPressed()` rather than `finish()`, so any back handling in the base activity still runs.

The `@OnClick` annotation still lists `iv_back` and `tv_share`. Butter Knife only wires the ids it lists, so clicks on the new buttons would never reach this method. The annotation needs the new ids as well. If the old views are gone from the layout, binding them would probably fail, which needs a look. A test should tap each new button and check that the screen closes, or that the checked members get unshared.